Updating a locally cached order does not work. The update method in the order store takes a venue instead of an order. It writes the venue's JSON and id into the order table, so a changed order never replaces its cached copy. Callers should be able to pass an order and have its stored row refreshed, so local order data stays correct, for example after paying.

In OrderVenueOperation, updateOrder currently takes a Venue. It serializes the venue with JsonUtils.toJson into order_venue_content, keys the row by venue.getId(), queries order_venue_table for a matching order_venue_id, and updates only when a row exists. The table holds orders, and the method returns List<Order>. So the Venue parameter is a type mistake. Anything stored this way would be venue JSON that the order reads cannot parse as an Order, and the id match is against the wrong entity. Probably the code was copied from a venue operation and never adapted.

I'll change the parameter to Order and use order.getId() and JsonUtils.toJson(order) throughout. I'll keep the "update only if a row exists" behaviour, the null guard and the cursor close. The Venue import then becomes unused and goes away, and the Javadoc should say it updates a single order. I would not add an overload that keeps the Venue version, since that would keep the wrong writes possible. Any callers that pass a Venue will stop compiling and need a look. A test should store an order, update it with changed fields, and read back an Order with those fields under the same id. It should also check that an order with no existing row is not inserted.